In the delete-game menu, pressing the confirm button or the button that closes the menu fires the click feedback twice per press. Each press should produce its click side effect exactly once, so the menu behaves like the other buttons.

Both anonymous listeners in DeleteGameMenu extend ClickProducer and call super.clicked(event, x, y) twice back to back before doing their own work. A comment on the confirm listener even notes that this makes ClickProducer's side effect run twice for each press. I don't know exactly what that side effect is, probably a sound or similar feedback, but doubling it is plainly wrong. The fix is to keep a single super.clicked call in each override and drop the stale comment. I prefer this to guarding inside ClickProducer, because the base class isn't at fault: the overrides simply call it too often.

The rest of each handler stays the same. The confirm path still calls DataController.getInstance().deleteSave(saveID) and hides the menu. The other path still hides the menu and runs exitMenuCallback. Only this file is changing, but I should check for the same double call anywhere ClickProducer is subclassed. A test should count ClickProducer's side effect per simulated click on each button and expect exactly one.